Every log call in the user-manager utility class goes through a logger holder class named just `__`. The SOD package has a holder with the same unclear name. A reader cannot tell from the name what the class is for, and a search for the logger turns up nothing useful. I want the holder in the user-manager package to have a plain, descriptive name, and every use in this utility class updated to match. Logging behaviour must not change: same levels, same messages and message keys, same source class and method names.

This utility class logs through a static `LOGGER` field on a class called `__`. It uses that field everywhere. There are `entering` and `exiting` traces in getResources, removeRoleMembership and getGroupDetails. There are FINE-guarded stack-trace logs followed by SEVERE entries with keys such as IAM-3051207 and IAM-3051210. removeRoleMembership logs SEVERE before it maps the tc exceptions to NoSuchUserException, NoSuchGroupException or UserManagerException. The lookup and search failures log at INFO, the attribute-read failures in findUser and findUsers log at WARNING, and there are plain `log(Level.SEVERE, ...)` calls around the display-name lookup and the user-details plugin. The name `__` says nothing about any of this. The SOD code has the same problem with its own `__`, which is being renamed to `SODLogger` at the same time.

The need is readability, not a fault in behaviour. I plan to have the user-manager package's holder expose the same `LOGGER` under a class named `Log`, and to change each `__.LOGGER` reference here to `Log.LOGGER`. The method calls, levels, source-class strings, method-name strings and message arguments all stay exactly as they are. That includes the FINE guards and the places that pass an Object array as the parameters to `logp`. I am touching only the qualifier, so a reviewer can see that nothing else moves.

The code suggests another option: give this class its own `private static final Logger` from `SuperLogger`, as the new role-manager utilities do. I am not doing that here. It would tie this utility's logger name to a decision made in this file, and the other classes in the package that share the holder would drift apart. Keeping one shared holder with a clear name keeps a single logger per package. It also matches what is happening in the SOD package, where the holder is renamed rather than replaced.

There are edge cases to check. `Log` is a common simple name, and several logging libraries define a type called `Log`. This file and its imports still need a look to make sure nothing else called `Log` is imported or used, which would make the reference ambiguous or bind it to the wrong type. The holder probably sits in the same package as this class, so no import is needed. If it does not, an import has to be added. The logger name behind `Log.LOGGER` should be the same one `__` used, so existing log configuration and level settings keep applying. I will confirm that when I rename the holder.

Other code has to change with this. Every other class in the package that still refers to `__` has to be updated, or the build breaks once the old class is gone. A project-wide search for `__.LOGGER` and for imports of a class named `__` should find them. I will leave the SOD holder alone apart from the rename already being made there.

Tests should pin down that nothing observable changed. For a sample of paths, I can capture records on the package logger and assert the same level, source method and message key as before. Useful paths are removeRoleMembership with an unknown user, which should log SEVERE and throw NoSuchUserException carrying IAM-3050006 and the user key as parameter, and getResources with a non-numeric key, which should log IAM-3051207 at SEVERE and throw UserManagerException. A clean compile of the whole module is the main check that no reference to the old name is left.